The device-info code that builds our reporting payload calls its helpers through unclear names such as `DeviceUtils.B()`, `ScreenUtils.i()`, `PhoneUtils.l()` and `G_2.X(...)`. The same goes for the activity count and the Gson type token in `DeviceHelper`. Nobody can tell from a call what it measures, so reviewing or changing a field means guessing. I want every one of these calls to use the library's real, documented utilcode and Gson API. The report fields, their formats and their values must stay exactly as they are.

`DeviceInfo` computes all of its report fields once, at construction. Many of them come from utilcode helpers called through opaque names. `device_model` branches on `DeviceUtils.B()`. The resolution is built from `ScreenUtils.i()` and `ScreenUtils.g()`. The network name comes from `NetworkUtils.t().name`. Both disk figures come from an import named `G_2`, through `X` and `W`. The rooted, ADB, emulator and developer-settings flags depend on `DeviceUtils.x()`, `u()`, `y()` and `w()`. The Android ID, MAC and unique ID come from `b()`, `d()` and `o()`. `DeviceHelper` is no better. It counts activities with `N0_2.g.k().size`, and its `MapTypeToken` extends `W9.a_2` and reads a field called `b`. None of these names tells a reader what the call returns. These identifiers also probably don't resolve against the published utilcode and Gson artifacts, which would tie the build to something nonstandard. That still needs a look.

The fix is to call the library by its public names. Each existing call maps to one named method, judged by how the surrounding code uses its result. `B()` drives the tablet label, so it becomes `isTablet()`. `i()` and `g()` sit in the "W x H" string, so they become `getScreenWidth()` and `getScreenHeight()`. Then `getNetworkType()`, `getSimOperatorName()`, `getPhoneType()`, `isSimCardReady()` and `getScreenDensityDpi()`. The device flags become `isDeviceRooted()`, `isAdbEnabled()`, `isEmulator()` and `isDevelopmentSettingsEnabled()`. The identifiers become `getAndroidID()`, `getMacAddress()` and `getUniqueDeviceId()`. The `G_2` import becomes `FileUtils`, with `getFsTotalSize` and `getFsAvailableSize`.

I'm not restructuring anything here. I could wrap these in my own helpers, or make the fields lazy, but that would change when values are sampled. The class comment explicitly promises computation at construction. A straight rename keeps the meaning of every field while making it readable, and it keeps the review small.

The serialized output must not move. The 1/0 flag encoding stays. So do the "Android Tablet"/"Android" strings, the string interpolation of most values, and the lowercased locale. The JSON keys come from the property names, and those names are untouched, so downstream consumers see the same keys. One thing I notice while mapping is that `device_disk_size_used` reads available space, not used space. That mismatch is already there, and fixing it would change reported data. It deserves its own discussion rather than riding along with a rename.

`DeviceHelper` has to change in step, or the old identifiers would linger. The activity count becomes `ActivityUtils.getActivityList().size`. The single-activity check that guards saving device info keeps the same meaning. `MapTypeToken` extends Gson's `TypeToken<Map<String, Any>>`, which needs the `com.google.gson.reflect.TypeToken` import, and both `fromJson` calls read `.type`. The Gson round trip still turns numeric fields into Double, so map consumers are unaffected. I should also search the project for any other use of these odd names, because the same pattern probably appears elsewhere.

A test should build a `DeviceInfo` and pass it through `toMap`. It should check that every expected key is present and that the flag fields are exactly 0 or 1, arriving as Double after the round trip. It should check that `device_model` is one of the two allowed strings and that `device_resolution` matches the "width x height" shape. On a device or emulator, the disk totals should parse as numbers. A separate check should confirm that `initDeviceInfo` saves device info only when exactly one activity is alive.